The check that decides whether the bottom drawer shows its full menu tests whether the parent fragment is MainTabFragment2. It should instead test for the shared main-tab base type, so every main tab host counts. WithdrawalPwdFragment and the other member and lobby screens need this.

Right now WithdrawalPwdFragment calls bottomDrawerViewModel.showDrawer in onResume. Its second argument is true only when parentFragment is MainTabFragment2. The same check appears in HomeFragmentHolder, MessageMainFragment, CasinoLobbyFragment, NewsFragment, PatternSwitchFragment, PushNotificationSettingFragment, RalleToBindFragment and PersonalFragment. That hard-wires one concrete class. If a screen sits under any other main-tab host, the flag comes back false, probably because those hosts are not subclasses of MainTabFragment2. I want every screen to test against MainTabBaseFragment from app.password.editor. That way any fragment of the main-tab family qualifies.

I'm not adding a helper for this. A plain type swap in each caller keeps the behaviour obvious and matches how the other screens already do it. The comments in those files that name MainTabFragment2 need updating too, so they stay accurate. Before I rely on this, I still need to check that MainTabFragment2 itself extends MainTabBaseFragment, or its case would regress. A test should pin the flag as true for each concrete subclass acting as parent, and false for an unrelated parent or a null one.